The presenter constructors in StepPresenter, ListPresenter and VitalsPresenter take their view-holder argument under the name `presenterSource`. The name misleads: it is not a presenter or a data source but a bundle of views plus the host activity. The parameter, and VitalsPresenter's stored field, should get a name that says what they hold. No behaviour should change.

In StepPresenter the constructor takes a PasometerViews named `presenterSource`. From it the constructor gets the host activity, builds a RequestSender, and then pulls each widget through getters such as getTimeView, getValue1View, getGauge, getResultMsgView and getContainer. ListPresenter takes a DetailChartViews and VitalsPresenter takes a DetailActivityViews, and both have the same shape. VitalsPresenter also keeps the object in a field. The types already say "views", so `views` is the natural name, and it reads clearly at every getter call.

This is a pure rename. I could rename the interfaces too, but that would ripple into whatever implements them. Keeping only the local name stays contained. In VitalsPresenter I have to rename the field and the parameter together, along with the `this.views = views` assignment, and I should check that nothing else in that class still refers to the old field name. No logic changes, so a compile is the main check. A test only needs to confirm that each presenter still wires the same views as before.